The lifecycle entry point for HwID still registers the full set of `hwid.*` request handlers in `onCreated`: sign-in, background sign-in, sign-out, logout and the four inner URIs. Those handler classes are not yet part of the project. The entry point therefore cannot build, and neither can the account work that depends on it, such as the authenticator service.

The entry point should still start HwID initialization and log its creation. Handler registration should wait until each handler is actually brought in. The URI names and their registration details should not be lost in the meantime.

Today `MainEntry.onCreated` does three things. It starts `HwIdAppInitializer` for the context and logs through `HwIdLog`. It then registers eight URIs on `RequestRegistry`. Four are public: `hwid.signin`, `hwid.signinbackend`, `hwid.signout` and `hwid.logout`. The other four are the inner URIs `getServiceToken`, `authServiceToken`, `getUserInfo` and `checkSign`, and they pass `false` as a third argument. Every registration pulls in a handler class by import, and so does `RequestRegistry` itself. The handlers belong to sign-in, sign-out/logout and the inner-URI work, which probably come in separately. Until they do, these references are what stop the file from compiling.

I could write empty stub classes for each handler so the registrations still compile. I don't want that. A stub would claim the URI in the registry and answer callers with nothing useful, which is worse than the URI being absent. Deleting the registrations outright would lose the exact URI strings and the public-versus-inner `false` distinction, which the existing comment calls out. Instead, I'll comment out both the registrations and the matching imports. I'll add a short note that each handler uncomments its own lines and imports when it arrives. That keeps the eventual wiring visible and makes restoring it a mechanical step.

The initializer start, the log line, and the imports for `HwIdAppInitializer`, `HwIdLog` and `LifecycleListener` stay as they are. The comment that the initializer must start before `RequestRegistry` can create a request remains accurate for when registrations return. The comment about inner URIs passing `false` should stay next to the commented calls so it still explains them. The `RequestRegistry` import has to be commented out as well, since nothing in the file uses it once the calls are gone. Whether anything else expects these URIs to be registered at startup still needs a look.

A test should show that the lifecycle callback runs without the handler classes, starting the initializer without error. Alongside this, the account side is exercised through the authenticator bound from `HwAccMgrService`. That test covers `editProperties`, `hasFeatures`, `updateCredentials` and removal-allowed answers, and none of it goes through these registrations. Separately, `PhoneMaskUtils` now returns the formatted result when a country code prefix matches, rather than discarding it.